The static accessor on ICCIICHOOHRRHRCCICCOIRHRRHIROH that returns the client instance has an unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII, and many render call sites use it. Callers should reach the client through a plain, self-describing accessor name so the framebuffer and display code is easier to read and maintain.

In ElementRenderManager, once rendering finishes, the code clears the main render target override by passing null and then binds the client framebuffer for writing. It reaches the client through CIHHHIRORCRIOOOOCRROHRRIRROCII(), and that name says nothing about what it returns. ShaderEffect, FramebufferOverlay, ScreenshotSaver and CosmeticHighlightRenderer use the same accessor, mostly to get bridge$getFramebuffer, bridge$displayWidth, bridge$displayHeight and bridge$overrideMainRenderTarget.

I am moving every caller over to getMinecraft(), with the same receiver and the same result, and not adding a local alias or wrapper in each file. A rename keeps behaviour the same and gives one name across the codebase. The accessor itself on ICCIICHOOHRRHRCCICCOIRHRRHIROH has to be renamed or aliased, and the files I have not gone through still need a search for leftover references. A clean compile is the main check. Beyond that, render output, including the framebuffer rebinding here, should look the same as before.